ViewModelFactory gets its dependencies through calls with unclear short names, like N5.a_2.n and B3.c_2.d. It also reads the component builder through a custom provider interface and casts the builder's dependencies to a concrete singleton implementation class. This makes the code hard to read and ties it to an implementation type. It should instead reach the retained component builder through readable, standard Hilt entry-point access.

Right now the factory takes the application context and passes it through B3.c_2.d. It then calls N5.a_2.n with LazyViewModelHolder.FactoryComponentProvider to get an entry point, and calls getFactoryProvider() on it for a ComponentBuilder. The builder's dependencies are then cast to SingletonComponentImpl before they are handed to ActivityRetainedComponent. Neighbouring code is already moving to named Hilt APIs: LazyViewModelHolder now implements GeneratedComponentManager, and onCleared uses EntryPoints.get with the retained-lifecycle entry point. So I'll use EntryPoints.get on Contexts.getApplication(appContext) with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That is the same entry point Hilt uses for its retained component, so it's better than keeping our own FactoryComponentProvider path.

The entry point returns a plain retained component builder, so I cast it to our ComponentBuilder. That cast only holds if the generated builder really is our ComponentBuilder, which I still need to verify. I'm also dropping the SingletonComponentImpl cast and passing dependencies straight in. For that, ActivityRetainedComponent's constructor has to accept the declared type of dependencies, so I need to check that. FactoryComponentProvider stays in LazyViewModelHolder but may become unused. A test should show that the factory builds a ComponentViewModel with a working component from an application context.